The profile screen that opens from chat holds its data in fields and parameters whose names say nothing about their purpose. Two fields that both hold the profile city are called cityA and cityB, and callback parameters are called p1 and obj. A reader cannot tell which city field feeds which label without tracing every use. I want the names in this screen, and in the chat-related screens next to it, to describe what they hold, so the code is easier to follow and maintain. What the app shows and does must not change.

In the profile activity both cityA and cityB are read from the "get_profile_city" extra, and cityB is actually assigned twice in onCreate. cityA feeds locationText, which shows "Iran," followed by the city. cityB feeds cityText, which shows "City : Iran," followed by the city. Nothing in the names tells you that one belongs to the location label and the other to the city row. The click listeners take a parameter named p1, and the image callback takes onResourceReady(Object obj, ...). Those are opaque too.

I will rename cityA to locationCity and cityB to city, so each name points at the label it fills. I will rename p1 to v and obj to resource, which follows the usual Android and Glide naming. I am leaving the duplicate assignment and the shared extra key alone. Changing those would be a behaviour change and belongs to a separate task. The existing comment that mentions both city fields must be reworded to the new names so it still reads correctly. The other comment stays accurate as it is: it notes that a null city concatenates as "null". The public fields keep their types and the public modifier. Only the identifiers change.

Because the fields are public, other code could refer to cityA or cityB. I still need to search the project for that. Nearby screens get the same treatment. In the chat activity the field that holds R.id.send becomes sendButton. The request locals there become url, request and params, and resetChat's parameter becomes chat. The friend list uses the same request names, and its inner callback class is renamed from LoadTask to LoadCallback, the name the chat activity already uses for its own callback. The support screen's buttons and sender name get descriptive names as well.

There is no logic to test beyond what the screen already does, so a check should confirm that the output stays the same. With a city extra of, say, "Tehran", locationText should read "Iran,Tehran" and cityText "City : Iran,Tehran". With the extra missing, both should still show "null" as before. The close button should still finish the activity, and a loaded bitmap should still reach profileImage.